On the network screen, the two renew actions still send users to the old subscription screens in com.selnorix.Sub2. They should open the current plan screens: the Wi-Fi Security plan and the Complete Mobile Security plan. That way renewing shows the up-to-date offers.

In NetworkActivity, both renew handlers write "renewstatus" = "1" into sharedpreferencesrenew and then start an activity. One starts com.selnorix.Sub2.MainActivity and the other starts com.selnorix.Sub2.MainActivity2. Those are the older subscription screens. The newer plan screens live in the com.selnorix.SubscriptionPlan_25th_October package, one for Wi-Fi Security and one for Complete Mobile Security. The fix is only to change the target class in each Intent. The preference write stays where it is, so whatever reads "renewstatus" sees the same value.

The first handler maps to Wifi_Security_99Rs.MainActivity_Sub and the second to CompleteMobileSecurity_399Rs.MainActivity_Sub399Rs. I'm assuming MainActivity meant Wi-Fi and MainActivity2 meant the full plan, and that assumption needs checking. Both new activities need manifest entries and probably have to handle "renewstatus". It's also worth checking whether other screens still point at Sub2. A test should check that each renew action starts the intended plan activity.